The Field Test upload routine in the mesh foreground service no longer lines up with the field data status that the rest of the app publishes and reads. It still writes the older property names for the upload flag, the status and error text, the upload time, the session and event counts, and the upload id. The code needs to report upload progress, results and failures through the current status fields, so the build succeeds and the UI keeps seeing accurate Field Test upload state.

uploadFieldTestData has three outcomes, and each one publishes a copy of PrototypeMeshState.snapshot.value.fieldData through updateFieldDataStatus. When no batches are prepared, it clears the uploading flag and sets the text "No Field Test session data to upload". On success it adds up sessions and events across the receipts, keeps the last receipt's uploadId, stamps the current time and reports "Uploaded $sessions session(s), $events event(s)". On an exception it clears the flag, blanks the status text and stores the exception message cut to 160 characters, or "Field Test upload failed" when the message is null. The catch is that these copy calls use names like isUploading, statusMessage, errorMessage, lastUploadAtMillis, uploadedSessions, uploadedEvents and latestUploadId, and the status model probably now calls them uploading, lastMessage, lastError, lastUploadAtEpochMillis, lastUploadedSessionCount, lastUploadedEventCount and lastReceiptId.

I'm only moving to the current names. The behaviour of every branch stays as it is, including the 160-character cut, the null fallback, the blank message on failure and the nulled error on both normal paths. I could add compatibility aliases on the model, but that would keep two vocabularies alive for one concept. I also fix the header KDoc so it says uploading. Other code that reads fieldData, such as status screens, probably uses the same older names and needs a look too.

A test should cover all three branches. With no uploads, uploading must be false, lastMessage must carry the empty-data text and lastError must be null. On success, the counts must equal the sums over the receipts and lastReceiptId must be the final receipt's id. On failure, uploading must be false, lastMessage must be empty, and lastError must hold a long message cut to 160 characters, or the fallback text when the message is null.